The comment float dialog wires each view-model stream (block-user, comment list, vote results, vote-proofread clicks, report, delete, and post results) through opaque helper calls such as j_2.a(x, x) and u0_2.c(x, x). These calls take the same stream twice, and their purpose is unclear. Anyone reading or changing the dialog has to guess what they do, and the file depends on odd imports for no clear reason. I want each subscription to say plainly, in normal RxJava terms, that it is observing a read-only view of the subject. The observed behaviour should stay the same.

In its setup code the fragment pulls several streams from its view models. These are blockUserResult from mReportBookViewModel, then comments, voteResult, voteProofreadClicks, reportResult and deleteResult from mViewModel, and postResult from mCommentViewModel. Each one is first passed through j_2.a(s, s) or u0_2.c(s, s) before observeOn(AndroidSchedulers.mainThread()) and the subscribe or doOnNext chains. The names give no hint of what these helpers do. Both take the same stream for both arguments and return something that can be chained as an Observable.

The most reasonable reading is that they expose a subject to the UI without letting the UI push values back into it. The related view model does keep subjects such as voteResultSubject and notes that it reports to the UI through subjects. RxJava's own operator for exactly this is hide(), so I'll call s.hide() on each stream directly. This keeps every downstream operator as it is: the throttleFirst on vote clicks, the observeOn calls, and the disposables.add / addDisposable bookkeeping. Once no call sites are left, the androidx.activity.j_2 and androidx.lifecycle.u0_2 imports go away. I'm not touching t_2 and the other imports, since they may still be used elsewhere in the file, and I haven't checked that here.

I could instead cast to Observable or subscribe to the subject directly. That would drop the protection against downcasting back to the subject. hide() keeps that guarantee at no real cost. I also considered pushing the hiding into the view models, so their public properties are already Observable. That would be cleaner, but the view models are being reworked in parallel: CommentsViewModel now takes a CommentRequest with paragraphIndex instead of order, switches to likeState/likeCount, and turns errors into code and desc through asClientError. I'll keep this file's part to the call sites and leave the property types alone for now.

The edge cases are the places where the helper might not have been a plain pass-through. If j_2.a or u0_2.c added scheduling, replay, or error handling, swapping in hide() would quietly change behaviour. I still need to look at what they do before committing to this. The view models already turn failures into Error resources instead of ending the subjects, so error handling is probably not what these helpers were for. Also, since every property is now called with .hide(), each must be a type exposing that method. If any is a type without hide(), compilation will tell me.

For tests, I'd pin down the visible behaviour of the dialog. A Success resource on comments should still reach the adapter on the main thread. Vote clicks closer together than 1000 ms should be throttled to one. Error resources from vote, report, delete and post should still show the same feedback. Post results should re-enable commentPost. Closing the dialog should dispose every subscription.